In the device video gallery, the first cell is the camera shortcut and the rest are the device's videos. When the grid scrolls, a recycled cell that last showed the camera can be bound to a video and keep looking like the camera tile. The camera icon stays visible and the video thumbnail stays hidden. Users then see camera buttons in the middle of their video list, or blank cells where a clip should be. Every video cell should show its thumbnail and no camera icon, whatever the cell displayed before. The camera cell should look as it does today.

In VideoGalleryAdapter.onBindViewHolder, the camera position makes holder.viewCamera VISIBLE and holder.viewImage INVISIBLE. The video branch only builds a thumbnail with ThumbnailUtils.createVideoThumbnail from video.getName() and sets it when it is non-null. It never touches either view's visibility. RecyclerView reuses holders, so a holder that first rendered the camera cell keeps those visibility settings when it is rebound to a video. That is the bug: the binding is not idempotent, and one branch sets state the other never resets.

The fix that fits this code is to set both visibilities on every bind, in each branch. The video branch should make viewCamera GONE and viewImage VISIBLE before it loads the thumbnail. I could reset visibility in onViewRecycled instead. But a full reset inside the bind keeps each branch self-contained and matches how the camera branch already works. I use GONE rather than INVISIBLE for the camera view in the video case so it takes no space. I leave the camera branch as it is. I also need to check what a video cell shows when createVideoThumbnail returns null, because a stale bitmap from an earlier bind of the same holder could remain. That is a separate concern and still needs a look.

For the test, I want to exercise the adapter directly and not scroll a real grid. I build ActivityTPVideoGallery with Robolectric just for a context, without creating it. I give the adapter two Options: an empty name for the camera slot and a fake path for a clip. I create one holder with onCreateViewHolder on a plain FrameLayout parent, bind it to position 0, then bind the same holder to position 1. That reproduces reuse deterministically.

The test asserts that image_tp_video_gellery_camera is GONE and image_tp_video_gellery_info is VISIBLE afterwards. On a fake path the thumbnail will probably be null under Robolectric, so the test pins only visibility and not the bitmap. I'm assuming these ids are the viewCamera and viewImage views the holder binds. That needs confirming against the layout.